Suggestions in the autocomplete dropdown bold their first N characters, where N is the length of the typed text. When a suggestion matches because one of its later words starts with the typed text, the wrong letters get bolded. Typing "pi" against "big pizza" should bold the "pi" in "pizza", so users can see why the suggestion appeared.

In the view-binding code, the adapter reads the suggestion text into dataValue and wraps it in a Spannable. It then always sets a bold StyleSpan from 0 to actvView.getText().length(). That span is only correct when the suggestion itself starts with the typed text. For word-level matches it highlights unrelated characters, so "pi" against "big pizza" bolds "bi". I want to keep the span length equal to the typed length and only compute where it starts. I lowercase both strings so case differences don't break the match. If the value starts with the typed text, start stays 0. Otherwise I search for a space followed by the typed text and begin one past that space.

If neither match is found, start falls back to 0, which matches today's behaviour. I search for a space-prefixed match rather than a plain indexOf so a mid-word hit like "pi" inside "tapioca" does not move the bold. A test should cover three cases: a prefix match, a later-word match ("big pizza"), and a mixed-case match ("Pi" against "big Pizza").